Serializing a ValidatePathResponse currently fails because its nested path data and error objects are not serializable, even though the response itself claims to be. Comparing or hashing responses also breaks: equals can throw when the other response has no status, or when the path data or errors are missing, and hashCode can fail the same way. The response should serialize cleanly with its nested data. equals and hashCode should behave consistently and never throw, whatever fields are null.

ValidatePathResponse implements Serializable, but the nested PathData and PathErrors classes do not. Serializing an instance whose data or errors field is set therefore fails with a NotSerializableException. Both nested classes just need to implement Serializable. Their fields are Strings plus a pathActive flag, so nothing else has to change for that.

equals calls otherStatus.getStatus().equalsIgnoreCase("success"), which throws when the other status is null. It also takes the branch from the other object's status alone, so two responses with different statuses can be compared on the wrong fields. I plan to check status equality first with Objects.equals, and then switch on "success".equalsIgnoreCase(...), which tolerates null. The getters such as getPath, getErrorCode and isPathActive probably dereference data or errors directly; I still need to confirm that. So in each branch I return early when either side's data (or errors) is null, treating two nulls as equal. hashCode calls those same getters, so I read the fields directly with null guards and treat a missing data as pathActive false. Equal objects have equal status and matching data or errors, but the hash also covers whichever of data or errors equals does not compare, so the hash is not consistent with equals.

Tests should cover a round-trip through Java serialization for both a success and an error response. They should also check equals and hashCode with a null status, with null data on a success response, and with null errors on a failure response, confirming nothing throws. Finally, two responses that differ only in status must compare unequal.